In the form list, rows go wrong after scrolling. A row that shows a spinner can later come back as a plain text row with its text field still hidden, or as a spinner row with the spinner missing. Typing into a recycled text row can also update other form fields besides its own. Each row should show exactly the control its model asks for, and each edit should update only that row's value.

In onBindViewHolder the spinner branch hides editText but never shows the spinner, and the text branch hides the spinner but never shows editText. RecyclerView reuses holders, so once a holder has been bound as one kind, binding it as the other kind leaves both controls hidden. The text branch also calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes anything. A recycled EditText builds up watchers from earlier positions, so typing probably fires callbacks that write into earlier rows' models. The text branch does not set the input type either, so a recycled field keeps whatever type it had before.

My fix makes each branch set both visibilities explicitly and sets the input type in the text branch. I also keep the current watcher in a textWatcher field on FormViewHolder, remove it before building a new one, and then add the new one. This is simpler than working out a position inside a single shared watcher, and it keeps the existing callback logic as it is. The spinner branch should probably also detach any stale watcher, and that is worth checking. A test should bind one holder alternately as a spinner row and a text row and check visibility each time, then type into it and confirm that only the current position's model changes.